Listener properties are declared through a grab-bag of different delegates, such as Delegates.property, mutableValue, nullableValue, mutableProperty, weak and listenerDelegate. Some hold the listener weakly and some may not. Every listener should be held the same way, weakly, through one delegate, so views and fragments don't retain their hosts.

In DatePickerFragment the listener comes from Delegates.property<DateSelectionListener?>(), stored in listenerDelegate and used with "by". Other classes use Delegates.mutableValue, nullableValue, mutableProperty, weak, or a separate delegates.listenerDelegate. Only one of them says in its docs that the reference is held weakly, and from the call sites alone I can't tell how the others hold it. I'm replacing all of them with a single top-level weak() delegate in app.error. That way, each call site only imports one function, and the behaviour is uniform. I'm not keeping the Delegates object with extra aliases, because that would keep the ambiguity.

The catch is that a weakly held listener can be collected if nothing else references it. I need to check callers that pass a lambda or a one-off object. A test should show that after the listener is assigned and kept referenced it is returned, and that clearing it yields null. While I'm in this file, I'm also passing requireActivity() to DatePickerDialog instead of the nullable activity.